If a customer starts a damage report on the start-rental screen before starting the trip and then rotates the device, the report is lost when the screen is recreated. After recreation the report screen should still be the one showing, so the customer can finish reporting damage without starting over. This check belongs with the other trip journeys (J21).

The journey runs as follows. I reserve a car, open car sharing in the drawer and tap startRentalButton on ACActiveReservationFragment. That launches ACMainStartRentalActivity. Tapping reportButton there puts ACReportDamageFragment into the R.id.frameLayout container. On recreation the activity probably rebuilds its first screen unconditionally in onCreate, so the restored damage-report fragment gets replaced. The fix likely means checking for a saved instance state, or checking whether the container already holds a fragment, before adding the initial one. I still need to look at how ACMainStartRentalActivity sets up its fragments.

To test it I have to drive the activity through a controller so I can call recreate. I can't take the activity the drawer already launched. Instead I wait until shadowOf(drawer).nextStartedActivity returns the intent and build ACMainStartRentalActivity from it with Robolectric.buildActivity(...).setup(). I tap reportButton and confirm the report fragment appears, then recreate, settle, and assert that supportFragmentManager.findFragmentById(R.id.frameLayout) is an ACReportDamageFragment. Asserting what occupies that container matters more than a plain findFragment lookup. A stale report fragment could still sit somewhere in the back stack while another screen covers it, and only the container check catches that. The test needs imports for Intent, Robolectric, assertTrue and the report fragment.